The avatar, diff and line composables in this file cast the incoming composer to the concrete `ComposerImpl` class. They also route every remember, update, save, composition-context and end-node call through that class's static helpers. Any composer that is not that exact class fails at the cast, so these composables are tied to one implementation. I want them to rely only on the general `Composer` type while keeping today's behaviour: the same remembered values, invalidation rules and node emission. This matters because the same coupling runs through other UI files being moved off the concrete class.

Each composable body in this file follows the same pattern today. Once the skip flags say work is needed, it casts the composer parameter `s` to `ComposerImpl` and keeps it as `impl`. That handle is used for everything slot-related: `ComposerImpl.rememberedValue`, `updateValue` and `saveValue` for cached lambdas and state; `getCompositionContext` before emitting a layout node; and `endNode(impl, true)` to close the node. The emitting paths also read `impl.applier` and `impl.slotTable` directly. The logic around all this is sound. Remembered slots are compared against `ComposerEmpty.EMPTY`, handlers are rebuilt when their keys change, and `ConnectorGuard.fail()` runs when no applier is present. The weak point is only the hard cast to a concrete class.

That cast is the root of the need. Code that wants to compose this content with a different `Composer` implementation cannot get past the first line of the body. The static helpers also take a `ComposerImpl`, so a wider variable type would be useless while the calls still go through that class. Both sides must move together: the local variable becomes `Composer`, and the static calls go through a helper surface that accepts a `Composer`. Here that surface is `UiComposerImpl`, with `rememberedValue`, `updateValue`, `saveValue`, `getCompositionContext` and `endNode`. The other UI files being reworked follow the same shape. For example, `HatchThreadDetailsComposables` uses `UiComposerImpl.getRememberedValue` and `endGroupFlag`, and `MediaPagerItem` makes the same switch.

I could keep the cast and add an `instanceof` fallback, but that doubles every call site and keeps the coupling. I could also call instance methods on `Composer` directly. Instead I stay with static helper calls so each line keeps its current shape and argument order. That keeps the rewrite mechanical and easy to review against the remember/invalidate logic, which must not change.

The edge cases are the places that still touch fields. `impl.applier != null` guards node insertion, and `LayoutHelpers.sizeFrom(impl.slotTable)` computes a key hash. With `impl` typed as `Composer`, both only compile if that type exposes those members. I still need to check that this holds, and that `ComposeHelpers.hashLongField`, `getResultFromState`, `HatchMessageHelpers.resolveLocalObject`, `ChangeFlags.readColors`, `LayoutHelpers.setTwoFlags` and `HatchComposeLambda2.create` accept a `Composer` instead of a `ComposerImpl`. The ordering of the volatile store fence before `saveValue` for the count pair must stay exactly where it is. Every `endNode` must still pair with its node start, or the slot table goes out of step. I keep the `ComposerEmpty.EMPTY` sentinel checks untouched.

Other files carry the same cast and need the same treatment, and they are being changed alongside this one. In `ShoppingResultsUi`, `ComposerImpl.currentScope(composerImpl)` remains after the variable becomes `Composer`. That call probably needs a matching overload or its own follow-up, and I should confirm it still compiles. I should also search for remaining `(ComposerImpl)` casts in the UI code so the coupling is removed consistently, not piecemeal.

For tests, behaviour has to hold. A test should compose the file-type avatar, the diff summary and a diff line, and check that the same nodes appear. It should also check that the remembered handler is reused across recompositions with unchanged inputs and rebuilt when `item`, `key` or `backStack` changes. Added/removed counts should be recomputed only when the produced list changes, with a null list giving 0/0. Composing with a composer that has no applier should still fail through `ConnectorGuard`. Finally, a test should drive this content through a `Composer` that is not the concrete class and confirm there is no `ClassCastException`.